The short-video cache screen (ShortVideoActivity2) lists each app's cached videos and cleans only the checked ones. Its test does not check what the "only replay" button does after a clean. Users expect that button to scan storage again and show caches that have appeared since. The test should pin this down, so a stale list or a broken rescan fails it.

The existing test, listsTheAppsCachesAndCleansOnlyTheCheckedOnes, builds fixture files under Android/data for com.ss.android.ugc.aweme and com.baidu.haokan, plus one other file. It cleans the checked entries and asserts that douyin2 is gone while haokan and other remain. It also asserts the list adapter count is 1. After that it clicks videomanager_layoutid_only_fav_3 and checks the collect activity is launched. Nothing in it exercises videomanager_layoutid_only_replay_3. A rescan regression would therefore go unnoticed. I am widening the existing test rather than writing a new one because the post-clean state is exactly the baseline I want: one remaining entry, known from the prior assertion.

I create a new cache file for com.smile.gifmaker after the clean, then click the replay button. The scan probably runs off the main thread, so an immediate assertion would be flaky. Instead I use MediaFixture.waitUntil to poll until the adapter of videomanager_layoutid_short_video_list_3 reports 2 entries. I re-fetch the ListView inside the lambda in case the adapter or view is swapped during the rescan. The count of 2 shows the new app appears and the surviving entry is still there. The method name changes to say that the test now also scans again. The favourites check stays last and is unchanged.